StoreLoadView, the store page's loading and failure view, gets every layout, view id, drawable and string it uses from the quanodor.AppResources7 holder. It should use the app's generated R class, com.belsaren.quanodor.free.lenovo.R, instead. The store fragments and the search box are moving to R at the same time. The app should draw its resources from one consistent source, so ids found in the inflated layout line up with the ids the code looks up. Behaviour must stay the same: the same page, the same views, and the same icons and messages for no network, no data and general failure.

StoreLoadView inflates solid_store_load_page into itself in its constructor. It then looks up four views by id: store_load_icon, m_progressBar, store_failed_page_tv and store_load_failed_retry. When loading fails, it picks an icon and a message based on the ResultCode. NO_NETWORK shows icon_g_no_net with the no_network string. NO_DATA shows icon_g_empty with community_no_data. Anything else falls through to icon_g_error with store_load_failed. Every one of these references comes from quanodor.AppResources7. That is the problem: its constants are a separate holder that may not match the app's real generated R. If they drift apart, findViewById returns null or setImageResource points at the wrong resource.

The fix is to import com.belsaren.quanodor.free.lenovo.R and swap each AppResources7.* reference for the matching R.* member. The resource names stay the same; only the owning class changes. I'm not adding another alias or mapping layer, because the point is to rely on the resources the build actually generates. The null checks around iconView and failedTextView stay as they are. So does the control flow of the ResultCode switch. The quanodor.ResultCode import is still needed.

Other files have to move at the same time. StoreFragment finds the error_view as a StoreLoadView. It also wires a click handler on store_load_failed_retry, which is an id inside this view's layout. If the fragment resolved that id through R while this class still used AppResources7, the two could disagree. So StoreFragment, StoreCategoryFragment and SearchBoxView switch to the same R import in this same pass. After this, I still need to check whether anything else references AppResources7, and whether it can be retired or still has users elsewhere. I also need to confirm that every name used here exists under R: the layout, all four ids, the three drawables and the three strings. Otherwise the build fails.

A test should pin down the visible behaviour. After construction, all four views should be non-null. For NO_NETWORK, NO_DATA and a generic failure, the icon and the text should match the expected drawable and string. The retry view that StoreFragment looks up by store_load_failed_retry should be the same instance the load view inflated.